During registration the server returns the OTP to the app, and the app compares the typed code locally after passing it between screens in intent extras. The code should stay on the server, and the server should check it. If that request fails, the user should see an error message instead of nothing happening.

The registration tests currently get the expected code through `sent()`, which reads the "otp" extra from OtpActivity's intent. Once SignInActivity stops putting that extra and OtpActivity sends the entered code with the registration request, that helper returns null and every test that types the code breaks. So `sent()` should ask the fake server which code it issued for the intent's "mobile" number. That probably means the test server has to record the codes it sends, and its registration endpoint has to check them. `registerThenLogin` should also assert that the "otp" extra is null, so the code cannot quietly come back into the intent. The wrong-code test can keep expecting "OTP Not Matched", which now has to come from the server's rejection.

I also want a test for the failure path. It opens OtpActivity normally, so the OTP request succeeds. Only then does it point the "rajstar.server" property at a missing path, types the correct code, and expects the "Something went wrong...!" snackbar. Login gets matching coverage, and forgot-password reads the code from the fake server and asserts that the "otp" extra is null.